EventBus messages across the app are posted and matched by bare integer codes such as 9999, 1002 and 10003 scattered through many screens. Nobody can tell what a code means or safely keep senders and receivers in step. Every event should be identified by a single shared, meaningful name.

WXEntryActivity posts the WeChat login code as a sticky EventMessage with the literal id 9999, and the comment there tells receivers to match on 9999. Other screens do the same with 1002, 1008, 1012, 1015, 1006, 1013 and 10003. The meaning of each number lives only in comments, so a typo on either side silently breaks delivery. I'm moving every id into a central EventCode class in utils and referring to it by name, here EventCode.WX_LOGIN. A per-file constant would not keep senders and receivers in agreement. An enum would not fit EventMessage's int code or the existing switch statements.

The integer values must stay exactly the same, because sticky posts and receivers that are not converted yet still compare numbers. I still need to check that WX_LOGIN is 9999, and the comment should probably name the constant. A test should confirm that every constant keeps its old value and that the login subscriber still receives the sticky code.